The remote config manager is still referenced by its old, numbered name in the app package. The class now lives under the plain remoteconfig package without the suffix. The checkout helper factory and the other DI factories have to point at the new type so the project compiles and wires one consistent config instance.

Today CheckoutHelperFactory imports app.remoteconfig.RemoteConfigManager2. For id 0 it casts provider3's value to that type before building CheckoutDiscountCouponHelper with the price formatter and preference helper. The manager is being consolidated as remoteconfig.RemoteConfigManager. Any remaining reference to the old name will either fail to compile or, if the old class lingers, fail the cast at runtime, because the provider hands out the new type. I could keep a typealias so callers stay untouched. But every other factory (CoreFactory, ServiceFactory, ServiceProviderFactory, AppModule) is moving to the new name directly, and a lingering alias would hide the split. So I change the import and the cast in place.

Nothing else in this factory moves. The order-summary branch for other ids probably doesn't touch remote config, but I should check it. CheckoutDiscountCouponHelper's constructor parameter type probably also needs to be updated elsewhere. I also need to search for leftover RemoteConfigManager2 usages. A test should build the helper for id 0 with a RemoteConfigManager from provider3 and assert that no ClassCastException occurs.